The sponsor repository, like several other classes, types its reactive streams with an unclear short name, `l_2`, where the standard RxJava `Observable` is meant. That makes the code hard to read and search. The sponsor fetch should be typed as a plain `Observable` so it matches the library and the rest of the codebase.

Right now the sponsor fetch inside `SponsorRepository` holds its result in a local typed as `l_2`, which comes from an `io.reactivex.l_2` import. Nothing in the name says what it is. From how sibling classes use the same type, subscribing and switching schedulers, it is clearly the RxJava `Observable`. The fetch itself runs under the `api` monitor, and that stays as it is. I am only changing the import and the declared type of `sponsors` to `io.reactivex.Observable`, as the same rename is being done in the scoreboard, fixture, match and notification classes.

I keep the variable raw, with no type argument, because the converted declarations in the scoreboard, fixture, match and notification classes also stay raw. Adding generics here would be a separate decision. Single-letter method calls such as `n`, `i` and `c` elsewhere are outside this rename. The main check is compilation: it should fail on any leftover `l_2` reference, and the code that subscribes to `sponsors` afterwards still needs a look to confirm it works against `Observable`.